In a running game, the quick menu's controls page lists the controller rows: deadzone, analog multiplier, trigger threshold, button profile, vibration strength and its switches, swap sticks, and the invert-Y switches. Changing them does nothing today, because only the touch-overlay rows are wired up. A player who tunes the gamepad mid-game expects the change to stick to that game. The wanted outcome is that each of these rows changes the game's own settings, just as the overlay rows do. The change should be kept after leaving the game and shown again under Game manager > the game > Controller.

Right now the in-game menu builds the controls page from a ControlsCallbacks whose first ten arguments are null. Those ten slots are the gamepad and vibration handlers. The last six are wired: overlay enable, overlay scale, overlay opacity, edit layout, and the show/hide and reset actions. So the controller rows can render, but moving a slider or flipping a switch reaches no handler. The missing behaviour is in this call site, not in the settings layer. The overlay rows already go through setting(emulator, screen, key), and that path evidently writes to the per-game config, so I mean to route the controller rows through the same helper.

Most rows map straight onto a key. Deadzone goes to "gamepad-deadzone", then "analog-multiplier" and "gamepad-trigger-threshold". The switches are "gamepad-vibration", "device-vibration-fallback", "gamepad-swap-sticks", "gamepad-invert-left-y" and "gamepad-invert-right-y". Two rows need adapting. The button profile row reports an index, but the config stores a name. I'll add a fixed list ordered as the page numbers its profile rows: "standard" at 0, then "swap-cross-circle", then "nintendo-face". The handler will look the index up there. Vibration strength arrives as a Float from a slider. I'll round it before passing it on, the same way overlay-opacity is already handled with Math.round. I'd rather keep the translation here than have the settings layer parse indices, because the page's row order is a UI concern. The risk is that the list drifts from the row order. An index past the end would throw, so the list must stay in step with the profile rows, and I should check what the page actually emits.

I'll also pull the callbacks and the VitaCoreConfig into locals instead of building them inline. The page now needs a second content block: ControlsSettingsContent is rendered again with the config, visibility and callbacks in a different argument order. That is probably the controller section next to the overlay one. I still need to check which ControlsSettingsContent constructor that order picks and what it draws. Either way, both blocks share one callbacks object, so a change from either writes through the same setting helper.

Elsewhere, the related overlay code gets simpler: adjustItemLayer now passes a ListOperation to updateItems instead of copying the element and replacing it inline. That is a separate tidy-up, not needed for this fix.

The test should drive a real game. It should open the quick menu, slide Deadzone to 0.5, tap Swap sticks and tap Swap Cross and Circle, then leave. Reading the game's settings through VitaGameSettingsRepository should then give gamepadButtonProfile equal to "swap-cross-circle". Opening Game manager > the game > Controller should show the deadzone as 25% and the Swap sticks switch on. The 25% assumes the slider's 0.5 lands on 25 % with a 0 to 45 % range in steps of 5. Because this test launches the emulator, tear-down has to leave the game and quit the native library, so later tests start clean.